In two places, the constant passed to `loadPlaylist` as the cutoff for a saved playlist's age is named as though it meant "load the expanded playlist". That misleads readers about what the value controls. It should have a name that says it is a maximum age in milliseconds (24 hours). Behaviour must not change.

In two places the activity declares a local `final long` set to 86400000L and passes it to `loadPlaylist`. The first is in the branch that runs when the status is `PlaylistStatus.SAVED`. The second is in the re-load path, where `maxAge` becomes 0 when `showingTrackInfo` or `restoredState` is true and the constant otherwise. The comments say the value is how old a saved file may be before it is no longer used, but the name `LOAD_EXPANDED_PLAYLIST` reads like an action or a flag, and someone editing that code could misread it.

I'm renaming both locals to `MAX_PLAYLIST_AGE_MILLIS` so the name carries the unit and the meaning. Both constants are local, so no other code refers to them and nothing else needs updating. I'm keeping them as two local copies instead of merging them into one field. That keeps the change purely cosmetic: the value, the conditional, and the "Set to 0 to force refresh" comment all stay as they are. No new test is needed. Any existing checks that a saved playlist is reused within 24 hours, and reloaded fresh when showing track info, should still pass unchanged.